Playback through our universal DRM session manager misbehaves. Clear (unencrypted) tracks are reported as unsupported, so the player can reject them. Once a video DRM session exists, every later track, audio included, is treated as video. The manager's multi-session setting never reaches the underlying session manager. Mixed clear and encrypted content and separate audio and video keys should play correctly.

Right now `isVideo` is computed as `delegateMapper.videoSession != null`. That describes manager state, not the track being acquired. The first acquire may be tagged correctly, but once a video session is stored, an audio format also counts as video and is routed and cached in the wrong slot. I will classify the track from `MimeTypes.isVideo(format.sampleMimeType)` instead. A format with a null or non-video sample MIME type then falls on the non-video side, which I think is right for audio. In `getCryptoType`, formats without `drmInitData` return `C.CRYPTO_TYPE_UNSUPPORTED`. Media3 treats that as "cannot play", so clear tracks fail. They should return `C.CRYPTO_TYPE_NONE`, and encrypted ones keep `CRYPTO_TYPE_FRAMEWORK`.

The `DefaultDrmSessionManager` constructor is also passed a hard-coded `false` for multi-session. I will pass the manager's `isMultiDrmSession` value, which I expect already exists in this class, so separate keys per track work. Tests should cover three things: an audio format acquired after a video session is classified as non-video, clear formats report `CRYPTO_TYPE_NONE`, and the multi-session flag reaches the delegate.